The idea book detail screen still relies on the older collect-dialog helper and photo helper. Other screens, such as the mall recommendation feed, article detail and whole-content search result fragments, are moving their collect dialogs onto the shared dialog utilities. This screen needs the same move so the old helpers can eventually be retired and there is one place to maintain. Nothing visible should change. Selecting and deselecting items in edit mode, moving or deleting the selected photos, the login check before editing, and the collect, uncollect and delete dialogs should all behave as they do today.

Today this fragment goes through `CollectDialogHelper` for six jobs: the login-or-bind-phone gate before opening `EditIdeaBookActivity`, the add-to-idea-book dialog, the bottom and center sheet dialogs, and showing and dismissing the collect dialog. It uses `PhotoUtils` to read and flip each `ContentInfo`'s selected flag and to read its id. These calls are spread across the edit-mode click handler, the move and delete paths, the collect observers, `setResultOk` and `closeCollectDilog`.

The other fragments being migrated swap `CollectDialogHelper.showCollectDialog` for `DialogUtils.showCollectDialog` with the same arguments. I want this screen on the same utilities so nothing here keeps the old helpers alive. The mapping I plan to use:
- `needLoginOrBindPhone` becomes `DialogUtils.shouldIntercept`.
- `createSheetDialog` becomes `createBottomDialog`.
- `createCenterDialog`, `showCollectDialog` and `dismissCollectDialog` move to `DialogUtils` under the same names.
- The add-to-idea-book dialog goes to `DialogUtil.showCollectionDialogSimple`, which lives in the `com.lorroro.mobile.utils` package.
- The selection and id calls go to `ContentInfoUtils` (`isSelected`, `setSelected`, `getContentId`).

The two classes `DialogUtil` and `DialogUtils` sit in different packages and differ by one letter, so I have to import each one deliberately.

I am replacing the calls one for one instead of adding a thin adapter inside this fragment. An adapter would keep the old vocabulary alive, and the point is to remove it. A straight swap also keeps every argument list unchanged, including request code 101, the idea book id, `fromAnalysisInfo` and `book_type`. That keeps the review easy to check line by line.

The risky part is whether each replacement really means the same thing, and I still need to confirm it in the utilities themselves.
- The edit gate is negated. If `shouldIntercept` returned true in different cases than `needLoginOrBindPhone`, the edit screen would open or be blocked at the wrong time.
- `getContentId` must return the same id as `getId` for every content type shown here. The comma-joined id string sent when moving or deleting depends on it. So do the `noteId` lookup that finds a position in `mDatas` and the loop that removes the first matching entry from `selectedPhoto`.
- `setSelected` must write the same flag that `isSelected` reads. The edit-mode toggle negates the current state and bumps the counter up or down from the new value.

I also need to keep the fragment managers exactly as they are. The photo collect observer uses the activity's support fragment manager. The other collect observer, and `dismissCollectDialog` in `setResultOk` and `closeCollectDilog`, use the child fragment manager. If the two did not match, dismissal would silently fail.

Beyond this file, I will drop the old imports here and in the other fragments that use `CollectDialogHelper`. I should search the project for any remaining `CollectDialogHelper` or `PhotoUtils` callers before deleting either class. The same round of changes also touches user-cache and analytics call names in those other fragments, and that is separate from this screen.

A test should pin down the selection behaviour and the id joining. Toggling an item in edit mode should flip its flag and change the count by one, enabling delete when an item is selected. Selecting items such as "12" and "34" should produce "12,34" with the trailing comma trimmed. After `setResultOk`, every item should be deselected and edit mode should be off. A test for the edit action should check that a logged-out user is intercepted and does not reach the edit activity.